The view binding classes look up child views through a project-local helper, `views.ChildViews` (and in at least one place a similar `views.ViewLookup`). They should use the standard AndroidX view binding lookup instead, so that all binding classes are consistent and no longer depend on a custom helper.

Right now DropDownTextViewBinding imports `views.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` for `R.id.divider` and `R.id.tvName`. Other binding classes do the same, and BottomSheetPackagingLevelInfoBinding uses a differently named `views.ViewLookup` for the same job. Having two ad hoc helpers for one operation is inconsistent. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` signature.

The plan is to switch the import to `ViewBindings` and replace each call in every binding class. The casts, the `missingId` labeled block and the null checks that `break missingId` all stay as they are, so the control flow does not change. Once nothing references the local helpers, they can probably be removed.

Some things still need a look:
- The `androidx.viewbinding` dependency must be on the classpath.
- The local helper needs checking for behaviour the standard lookup lacks. For example, if it searched differently (such as recursively), results could change.

A test should inflate each layout and confirm that `bind` still finds every view. It should also confirm that a missing id still ends in the missing-id path.